When the invoice PDF fails to download or cannot be written to disk, the invoice page's loading dialog never goes away and the user gets no feedback. The page should dismiss the loading indicator and show a "load failed" message. The output stream should also always be closed.

Right now the callback writes the downloaded bytes to a PDF in the app's external files dir, loads it into pdfView, sets isDownloadFinish, and dismisses the loading dialog. That cleanup happens only on success. The IOException catch is empty, so a write failure leaves the spinner up forever. The enclosing condition has no else branch, so when it fails the page also hangs silently. A write exception also skips fos.close(), which leaks the stream.

I'll wrap the write in try/finally so the stream always closes. Both the catch and a new else branch will dismiss the dialog and show CommonToast with R.string.load_data_fail, which is the same message the project probably uses elsewhere. isDownloadFinish stays false on failure, so the share menu still won't act on a missing file. A test should cover both failure paths: the dialog is dismissed, the toast appears, and the flag stays unset.